The serializer for CommentResponse does not line up with the kotlinx.serialization API. It declares plain KSerializer and is written against odd, unclear types: a StructureDecoder, a CoroutineLauncher as the encoder, and QueryOptions arrays for child serializers. An unexpected element index goes to a helper, after which the method returns null instead of failing clearly. I want this serializer to use the library's real encoder, decoder and serializer types and its usual error for unknown fields, as the sibling serializers now do, so that it builds and behaves like a normal generated serializer.

Today CommentResponseSerializer implements KSerializer. In deserialize it opens the structure as a StructureDecoder and loops on decodeElementIndex. Index 0 is the only known element, and the previous comment value is passed back in, so a repeated key replaces or merges into it. Any other index calls Checks.throwUnknownIndex and then returns null. On the encode side, serialize takes a CoroutineLauncher, begins a structure of that same type, and always writes comment at index 0. childSerializers returns a QueryOptions array holding CommentSerializer.INSTANCE, and typeParametersSerializers returns ComposeScreens.emptyNodes. None of these names belong to the serialization API. The class cannot honestly claim the generated-serializer contract while its signatures point at unrelated types.

The fix is to move onto the kotlinx.serialization types, matching what EditMetadataRoute, ErrorDto and TmdbTv are getting. The class implements GeneratedSerializer, since it provides childSerializers and typeParametersSerializers. The decoder side becomes CompositeDecoder, and the encoder side becomes Encoder and CompositeEncoder. childSerializers returns a KSerializer array, and the empty type-parameter list comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could have kept routing unknown indices through a helper. Throwing UnknownFieldException directly is clearer, though, and it removes the null return, which a caller could otherwise mistake for a decoded value.

Comment is non-null here, so unlike the sibling files no getNullable wrapper is needed. Comment is always encoded, so no shouldEncodeElementDefault check with an element index applies either. The descriptor field is still typed SchemaNode. That probably needs the same treatment ErrorDto already has with SerialDescriptor, and I still need to look at how it is built in the static initializer. I also want to check that CommentSerializer.INSTANCE really is a KSerializer once its own file is updated, and that nothing else still calls Checks.throwUnknownIndex.

A test should round-trip a CommentResponse through a format and get an equal comment back. It should also show that an input reporting an element index other than 0 raises UnknownFieldException rather than producing null. Finally, it should pin childSerializers to exactly one entry, the comment serializer, and typeParametersSerializers to an empty array.